In the ministers list fragment, the local variable holding each parsed patron is named `Patrons`, the same as its class. This reads like a type and is confusing. It should get a conventional lower-case name, matching the naming cleanup happening across the other fragments.

Right now the loop in MinistersList builds a Patrons object for each element of the JSON array. It reads columns 1 to 6 of DBobj.allColumns as trimmed strings and column 7 as an int. It stores the object in a local that is also called `Patrons`, then passes it to DBobj.Insert. The local shadows the class name inside the loop body. That compiles, but it makes `Insert(Patrons)` look like it is passing a type. I'll rename the local to `patron` and update its one use in the Insert call.

Nothing else in the loop changes. The trimming, the column indices, the getInt on column 7, DBobj.close and the shared-preference write all stay as they are. The same kind of rename happens in other fragments and adapters, such as tginfo/T becoming jsonObject/telephoneDirectory and chartData/productBitmap becoming imageData/bitmap. I only need to keep this file self-consistent. There is no behavioural change to test beyond the fact that it still compiles and inserts the same rows.